The music controls are named as if they managed a menu: closeMenu and openMenu actually stop and start the background track, and the player field, flag setter and query read as menu state. Callers such as the scene lifecycle code are misleading to read. The names should say what they do: music playback and the music on/off setting.

In GameScene, entering a scene calls closeMenu before onEnter. Exiting calls openMenu, but only when pendingId is not -1. pushLock and popLock also call closeMenu and openMenu around loading. In GameScreen, openMenu is playTrack(0, -1) on a MusicPlayer held in a field called menuState, and closeMenu is stopPlayer. setMenuFlag and isMenuOpen really write and read the player's on/off state. Nothing here touches a menu, so the names hide what the scene lifecycle does. It is a naming problem, not a behaviour problem.

I am renaming rather than wrapping the old names with new aliases, so no second vocabulary is left behind. The new names are playMusic, stopMusic, setMusicEnabled, isMusicEnabled and musicPlayer, with the player's own screenState and setScreenState becoming musicState and setMusicState. Behaviour must stay identical. Every caller has to move with the rename: GameScene, MenuScreen's sound toggle and its language reload path, and EnemyAi's pause path. The MusicPlayer class needs the same change, and probably other callers do too. I also update the exit comment in GameScene. A compile of the whole project is the real check. A smoke test should confirm that music still stops on scene entry and during loading, and resumes on exit when pendingId is set.